In the "my ships" list screen, ticking a ship's checkbox after scrolling and loading more pages marks the wrong ship or crashes. The selection code only knows about the latest page, not everything on screen. The screen can also crash when a response carries no list result, such as the reply to a delete. After a successful delete, the old selection lingers. A failed load-more leaves the spinner running and skips a page on the next try. Selection should match what is displayed, and failures should leave paging and loading state consistent.

Today every response goes through the same success handler. It parses the text as a `MyShipListBean` and immediately calls `getResult().getList()` and `getResult().getTotal()`. `mMyshiplist` is overwritten with whatever page just arrived. The adapter receives that page through `addRefreshItmes` for the normal and refresh states and `addLoadMoreItmes` for load-more. So the adapter accumulates rows, but `mMyshiplist` does not. `checkGroup` then indexes `mMyshiplist` by adapter position. Once a second page is appended, a position on that page either points at the wrong bean or runs past the end of the list. That is the selection bug.

The crash on a delete reply probably comes from the same parse. The delete response is parsed as a list bean too, and its `getResult()` is likely null, so dereferencing it throws before the "删除船舶" branch ever runs. I guard the result access with a null check and only update the page and `mTotal` when a result is present. When the guard fails, `mTotal` keeps its previous value, which is what the menu-bar visibility check wants.

I'm splitting the two roles `mMyshiplist` currently plays into two fields. A new `mPageList` holds the page just received. The adapter calls and the `onLoadingMoreData` "empty page means stop" check now use it. That check really does want the last page rather than the whole list. `mMyshiplist` becomes the running list of everything shown since the last refresh. In the normal and refresh states it is reset to a new `ArrayList`, and also if it is still null. Then the page is appended if it is non-null. I considered reading the selection state back out of the adapter instead. But `checkGroup` and the select-all logic already work on `mMyshiplist`, so keeping that list in step with the adapter is the smaller and more local fix.

After a successful delete I clear `mId` before calling `refreshDate()`. `mId` probably holds the ids gathered for deletion. Leaving it set would let a later delete resend ships that are already gone. I still need to confirm how `mId` is built so that clearing it to an empty string matches its expected starting value.

In `onFailure`, the string passed in appears to be the request tag. For a failed list request while `state` is `STATE_MORE`, I step `pageIndex` back by one. `loadMoreData` presumably advanced it already, and without the rollback the retry would skip a page. A failed delete must not touch paging, so the check names the list tag explicitly. I also call `finishLode` with `STATUS_NOMAL` alongside `finishRefresh`, so a stuck load-more footer is released regardless of which request failed. The comment on `checkGroup` and the one above the listener installation need rewording to match the new meaning of each field.

Tests should cover these cases. After a refresh followed by one load-more, checking a row from the second page marks exactly that bean in `mMyshiplist`. A later refresh shrinks `mMyshiplist` back to a single page. A response with a null result does not throw, and `mTotal` is unchanged. A successful delete leaves `mId` empty. A failed load-more restores `pageIndex` and stops the footer. A failed delete leaves `pageIndex` where it was. A null page from the server during load-more should leave the accumulated list intact rather than crash.